The screen-size code in AATKitActivity holds pixel counts in variables named widthDp and heightDp and then copies them into pixel variables. The names claim density-independent units that are never used, which misleads anyone reading or changing the sizing logic. The code should state pixels plainly, with no change in behaviour.

Right now the method takes dm.widthPixels and dm.heightPixels from getMetrics, stores them in widthDp and heightDp, and then copies those into widthPixels and heightPixels. No density conversion happens anywhere in between, so the "Dp" names are simply wrong. Someone reading them could assume dp units and divide by density a second time, or look for a conversion that is not there. The simplest fix is to assign widthPixels and heightPixels straight from dm and drop the misleading pair. I am not adding a real dp conversion, because the reflective branch for API 14 to 16 and whatever follows probably expect raw pixels.

The values stay the same, so the fallback to the getMetrics size when reflection fails is unchanged. Before I finish, I need to confirm that nothing later in the method still refers to widthDp or heightDp, or it will not compile. A test would only need to check that the reported width and height equal the DisplayMetrics pixel values when the API 14 to 16 branch does not apply.